GenericDB's event handling is hard to follow because the local variables holding each cast event are named after the wrong stores. The AllModelStore branch calls its event "eventMake", and the AllPrevInsurerStore branch calls its event "eventFinance". This looks like copy-and-paste leftovers. A reader could easily think the model branch is handling make data, or that the previous-insurer branch is handling finance companies. The names should match the store each branch actually handles. Behaviour must stay exactly the same: the same callbacks, action ids and messages as today.

Each branch of GenericDB's event dispatch casts the incoming event to one store's changed-event type and switches on getActionId(). Two branches reuse names from elsewhere. The AllModelStore.AllModelStoreChangedEvent is held in eventMake. The AllPrevInsurerStore.AllPrevInsurerStoreChangedEvent is held in eventFinance. The logic in both is correct. On a "Success" message the model branch calls onInsertComplete for "fetch-all-model-network" and onFetchComplete with the cursor and action id for "fetch-all-model-db". The previous-insurer branch calls onInsertComplete for "fetch-prev-finance-companies-list". Any other message goes to onFailure. Only the names mislead.

I'm renaming the locals to eventModel and eventPrevInsurer and leaving everything else alone. I'm not extracting a shared helper for the repeated success/failure pattern, even though it appears in every branch. That would be a structural change with its own risk, and the task is about readability only. I'm also keeping the action id string "fetch-prev-finance-companies-list" as it is. It probably has to match whatever the store emits, so renaming it here would break the match unless the store changes too, and that still needs a look. Since these are locals scoped to their else-if blocks, the rename can't collide with other branches. I only need to make sure every use inside each switch is updated.

The same clean-up applies to GenericCallbackListener. Its parameters are renamed so onInsertComplete takes actionId and result, onFetchComplete takes a cursor and actionId, and onFailure takes a message, which is what GenericDB actually passes. The Javadoc is updated to say this. Parameter names don't affect implementers, so no callers break. No behaviour changes, so no new test is needed. Existing tests that fire model and previous-insurer events should still see identical callback arguments, and a compile is the main check.